Every small option class in our bean files, such as the work life, nation, marital status and special status choices on the user detail, repeats the same key_id and value fields and the same getters and setters. This happens across several bean classes. The copies can drift apart, and each new option type means pasting the block again. I want that shape defined once. Every existing nested class name, accessor, key type and parsed JSON result must stay exactly as it is today.

In UserInfoDetailBean, the nested WorkLifeBean, NationBean, MaritalStatusBean and SpecialStatusBean each hold a private int key_id and a String value with identical accessors. The same block appears in DegreeInfoBean, ResumeOptionsBean, JobScreenInfoBean and UserInfoOptionBean. The catch is that the key type differs between classes. The user detail, degree info and several job-screen and resume classes use int. The option lists in UserInfoOptionBean, and some resume and job-screen classes, use String. One base class can't cover both without changing getKey_id's return type for callers, so I'll add a number-keyed IntOptionBean. The String-keyed classes will extend OptionBean, and that class has to exist with a String key_id and a value field.

I'm keeping the nested classes as empty subclasses instead of replacing their uses with the base type. That way callers referring to UserInfoDetailBean.NationBean and similar names, and any generic type arguments, keep compiling. The field names must stay key_id and value, because the JSON parser probably maps by field name. I'm relying on it reading inherited private fields, which a reflection-based parser usually does, but I still need to check that. The main edge case is giving each class the right base: swapping int and String would change parsing and break callers. A test should parse a sample user-detail payload and check getKey_id and getValue on each nested bean. It should do the same for a string-keyed option list.